Several shared APIs this recording fragment depends on have been renamed or reshaped, so the fragment no longer builds against them. Affected are the prescription-infos intent parsing, the permission requester, the player view listener, the Lottie helper, the tag adapter, the saved-prescription screen and its config, the alert builder, and the recording presenter. The fragment should use the current APIs and behave as before. Recording, playback, the tag list, help and examples, the empty-record error, the permission flow and the saved-prescription screen after saving should all work unchanged. Otherwise the audio prescription flow cannot ship.

Right now the fragment calls older shapes of shared code. It reads the prescription data with PrescriptionInfosActivity.getInfosData(intent). It builds its permission requester through ActivityPermissionRequester.FACTORY.create(this) and scopes the permission call with PermissionRequester.EXTENSIONS. It attaches the player callbacks with setListener(listener = ...). It drives the Lottie view through setUp, startAnimation, stopAnimation and resetAnimation, and fills the tag list with tagAdapter.withTags. It opens the saved screen through BridgePrescriptionSavedActivity.helper.createIntent. On the presenter it calls onHelpClick and reset. None of these shapes match the shared code any more, and the sibling prescription-infos fragments are moving to the same new forms, such as the parsePrescriptionInfos intent extension.

Most of this is mechanical. The intent read becomes the companion extension. The permission requester is built through its plain constructor, and the permission scope is the PermissionRequester companion itself. The player listener is attached with withListener. Lottie setup becomes prepare, starting becomes play, and the tag adapter is filled with setItems, which I assume still returns the adapter, since the result is assigned straight to recyclerView.adapter. The saved-screen intent comes from createIntent on the activity's companion. I am not adding wrappers to keep the old names alive. Every caller is being moved at once, so a compatibility layer would only hide the stale names.

A few mappings change meaning slightly and need care. Both stopAnimation and resetAnimation map to stop. That fits where a recording ends, but where the controls are reset, the old reset probably also rewound the animation. I still need to check that stop leaves it at its first frame, or it may show a half-played frame the next time it appears. PrescriptionSavedConfig loses successIcon, with no counterpart in the new fields. I need to confirm the saved screen falls back to a sensible default icon. The title, message and action resources move to title, successSubtitle and hint. The old isAudio flag has no direct match, so I map it to showErrorAsWarning = true. I should confirm that this reproduces what the audio flag did on that screen, rather than assume it does.

On the presenter, the help action now calls onExamplesClick, which should lead to showExamples as before. On the empty-record error, reset becomes refreshTutorialTags. That error path relies on the presenter putting the tag list back before the dialog appears, so I want to check that refreshTutorialTags does the full reset the old call did. For the permission-denied dialog, setOnDismissListener gives way to the builder's create { ... } block, which finishes the hosting activity. I need to confirm that this block runs on dismissal, not just when the dialog is created. Otherwise the screen would close at once, or never.

Other files change alongside this one. The prescriber and type fragments adopt the same intent extension, and presenters and views rename their callbacks. So this file has to land together with the renamed PrescriptionInfosActivity companion, LottieHelper, the permission requester, the tag adapter, PrescriptionSavedConfig and RecordingPresenter. Any other users of the old LottieHelper or tag adapter names probably need the same update.

Tests should check these behaviours:
- The fragment builds and reads its data from the activity intent.
- A help click shows the examples.
- An empty-record error puts the tags back and shows its dialog.
- Dismissing the permission-denied dialog finishes the activity.
- Saving a prescription starts the saved screen with the audio title, subtitle and hint, and with showErrorAsWarning set.
- The recording animation is stopped and hidden whenever the controls are reset.